The locale bundle cache in I18nMessage is a plain shared static map that many request threads read from and fill in at the same time. Concurrent first-use loading can corrupt it or lose entries. Message lookup needs to work reliably under concurrent access.

The class keeps a static langBundle map from Locale to ResourceBundle. Per its comment, bundles are loaded on first use and the current locale is per thread through a ThreadLocal. So any thread can hit a missing locale and insert into the map. Meanwhile other threads read from it. With a HashMap, unsynchronized concurrent puts and gets can corrupt internal state or drop entries. The per-thread locale design makes it likely that several threads touch the map at once.

Swapping the map for a ConcurrentHashMap fixes this without locking the whole class. Synchronizing the accessor would also work, but it would serialize every message lookup, and a bundle load is cheap enough that two threads loading one locale at once does little harm. The loading code probably checks then puts. It still needs a look to see whether it should become computeIfAbsent for a single load. I also need to confirm that nothing puts a null key or value, because ConcurrentHashMap rejects nulls. A test should resolve messages for several locales from many threads at once and check that every result is correct and that each locale ends up cached.